Several parameter and local names in the polygon geometry class say the wrong thing. In checkValid, the parameter called "method" actually carries the class name and "location" carries the method name. In coordAsText, the StringBuffer being written to is called "coord", and the local "len" holds the index of the last ring, not a length. Readers have to lean on comments to avoid misreading the code. The names should match what the values are, and agree with the base geometry class and its sibling classes, with no change in behaviour.

At present, coordAsText(StringBuffer) reserves capacity and writes the polygon opening token. It sets a local called len to f_subPartOffsets.length - 2. It then writes rings 0 up to len - 1, each followed by the ring separator, and writes ring len only when the counter equals it. Finally it writes the closing token. When there are fewer than two offsets, len is negative, so the loop and the final write are both skipped and only the brackets appear. Because "len" reads like a count, the comment has to explain that it is really an index. I'll name it lastRing so the comment can drop that explanation. I'll also rename the buffer parameter to sb, since it is the output text and not a coordinate.

checkValid(String method, String location) passes its arguments on to super.checkValid and to SpatialManager.reportError. The base class Javadoc describes the first argument as the class name and the second as the method name, so the current names are swapped relative to their meaning. Renaming them to className and methodName keeps the order of the arguments exactly as it is. Only the identifiers change, so callers are unaffected. I'm choosing a pure rename over reworking the loop, for example with a separator-before-each-ring pattern, so the output cannot shift. The Javadoc @param tags need to follow the new names. The base class and the other overrides should use the same names so the naming stays consistent.

Since the behaviour should be identical, tests should pin down what exists today. For coordAsText, that means the exact WKT text for one ring and for three rings, with separators only between rings, and brackets with nothing inside when there are fewer than two offsets. For checkValid, a malformed non-empty polygon should still report MSG_INVALID_GEOMETRY with the same class and method arguments.